Across the codebase, `findViewById` results are cast to `View` even though the method already returns `View`. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up so the view-binding code reads clearly, with no change in behavior.

In ChallengeCellRenderer's cell setup, `viewChallengeLabel`, `statsLabel` and `participantOverlay` are each assigned `(View) cellView.findViewById(...)`. `findViewById` already returns `View`, so the cast is a no-op. It only adds clutter and draws "redundant cast" warnings. The casts to `TextView`, `ImageView` and `TwoToneTextView` on neighbouring lines are real narrowing casts and must stay. I drop only the `View` ones, keeping the fields' declared types as they are.

The same pattern appears in StatsActivity, BadgesActivity, SuggestedPeopleActivity, ScoreView, MeFragment and TeamActivity, so I'm doing them in one sweep. In TileAdapter, `getViewGroupArray().get(position)` is cast to `View` inside a branch that has just checked `detachedView != null`. Returning `detachedView` there is probably equivalent, but I'll confirm that `detachedView` comes from that same lookup before relying on it. There's nothing new for a test to pin down. A compile and a quick check that the cells still render should be enough.